The color-parsing helpers and the shared app context are moving out of the old catch-all support class into a different support class. Gradient clicks should keep working: refreshing the background gradient after a palette change, and opening the color picker with the current palette.

Right now, after a palette change, this click handler stores the new palette on holder.entity and sets the texts. It then rebuilds the background gradient from AppUtils3.parseColorArray. In the picker branch it passes AppUtils3.parseColors of the palette list to ColorFavorites.pickColors. Those helpers are being consolidated elsewhere. GradientAdapter's bind path and ColorHolderClickListener2 also switch to ErrorLogger.parseColorArray and ErrorLogger.parseColors, so this listener has to follow. If it didn't, the click path could build its gradient differently from the bind path.

I am repointing both calls to ErrorLogger rather than leaving forwarding wrappers in AppUtils3. Wrappers would leave two homes for the same helper. AppUtils3 itself doesn't go away, since SearchActivity still reads AppUtils3.cachedColors, so I'm only moving the parsing, context and purBundle members. I still need to confirm that the ErrorLogger versions parse exactly like the old ones, including for malformed entries. A test should check two things. First, the gradient set after a palette change matches what GradientAdapter produces when it binds the same palette. Second, pickColors receives the same int array as before, along with the same 651 and 652 arguments.